Calling setSelect on the performance ranking tab control only highlights the requested tab. The other tab stays highlighted and lastSelect is not updated, so after switching programmatically both tabs can look selected, and later taps compare against the wrong tab. Programmatic selection should behave like a user tap: the chosen tab is highlighted, the other is reset, and the selection state stays consistent.

Today setSelect sets the text color, background and bold typeface on tvPerformanceMoneyRanking or tvPerformanceAreaRanking, then invokes setSelectChangeListener. It never touches the opposite tab or lastSelect, and the comment above it says so. lastSelect is assigned elsewhere in the class, probably by the click path, which also resets the previously selected view. Because setSelect skips that step, selecting the area tab while the money tab is active leaves both styled as selected, and lastSelect still points at the old view. The next comparison against it then goes wrong.

Rather than copying the reset styling into setSelect, I will reuse switchSelectedTab, the helper the class already has for switching the current tab. I still need to check that it resets the old view and assigns lastSelect. I call it only when lastSelect differs from the target, so re-selecting the current tab just reapplies the highlight. Unknown types still do nothing, and the listener still fires as before. The comment needs to describe the new behaviour. A test should check three things: switching tabs via setSelect leaves exactly one tab highlighted, lastSelect equals the chosen view, and selecting the same type twice changes neither.